The SMS-confirmation screen's callback handler has fallen out of step with the members it uses. The fragment's view-model getter, the one-shot event flag, the fragment's activity accessor and the launcher field have been renamed, and the handler still uses the old names, so it no longer builds. It needs to use the current names, with its behaviour left exactly as it is today.

The callback handler switches on an action index. Case 0, the system back press, logs and calls emitNextStep on the confirm view model, so back behaves like the button. Cases 1 and 2 are one-shot RunOnce events: they check a boolean flag, set it, log, and then navigate back or finish the host activity. The default case passes an Intent to a launcher field on the fragment, and if that throws it only logs the error. None of this logic is wrong. The problem is the names it uses. The click listener is moving from getConfirmSmsViewModel to getConfirmViewModel and from UiHelpers.logClick to logViewClick, so the fragment getter has probably been renamed. RunOnce's flag is probably now executed rather than consumed, the activity accessor is now V() rather than T() (the short name is unclear), and the launcher field is phoneHintLauncher.

I will only point each call site at the current member. I will keep every check-then-set guard, the log tags and messages, and the try/catch around the launcher. The comment on the default case should speak of the consent launcher in general terms rather than naming the old field. Other users of these members probably need the same sweep, so I still have to look for any remaining callers. A test should pin down three things: back emits the next step, each one-shot event acts only once even when delivered twice, and a launcher that throws leaves the screen as it is.